BreatheWellProvider only opens its session and survey databases in query(). Any insert, update or delete that reaches the provider before a query finds no open database and fails. Writes through the provider should work from the start, whether or not anything was read first.

Right now onCreate() opens nothing and returns true. The field comment says sessionDb and surveyDb are assigned only in query(), which opens a readable database on each call. That leaves both fields null until the first query. So insert, update and delete, which probably use these handles, break on a fresh provider. This is likely what happens when a test or the sync code writes before reading.

I'll open both handles in onCreate() with getWritableDatabase() from SessionDatabaseHelper and SurveyDatabaseHelper. I'll keep query() as it is, still replacing the handles with readable ones, and fix the comment to say so. Another option is to open lazily inside each write method, but that repeats the null check three times for each database. A test should insert through the provider right after it starts, with no query first, and then read the row back.